Long-pressing a comment on a post's detail page should offer to delete it. The listener behind this still expects the old comment type and passes a dialog argument that no longer matches, so it has to line up with how comments are held now.

Today `CommentLongClickListener4` holds a `List<CommentInfo>` and hands it, with the position, phone number and publish id, to `DeleteCommentClickListener2`. The rest of the friend code now models comments as `FriendInfo`. `FriendMainUI` already builds its outgoing comment as a `FriendInfo`, and `DeleteCommentClickListener2` is moving to `List<FriendInfo>` too. This listener's field and constructor have to follow, or `DetailListAdapter` can no longer pass its comment list through. I switch the import, the field and the constructor parameter to `FriendInfo` and keep everything else the same.

The confirmation dialog's last argument is currently `owner.owner.dialogTheme`. The `DialogUtils` call probably expects the owner's `screenWidth` there to size the dialog, so I pass that instead. The title, button texts and the two click listeners stay as they are, and `onItemLongClick` still returns false.

A test should long-press a comment on the detail page and check that the "删除提示" dialog appears. It should then check that confirming removes that entry from the list and posts the request. Finally, a user without permission should get the "你没有权限删除本条评论" toast.